The view-model definitions in the Koin module no longer match the view models' constructors. Most view models now take more dependencies, and some take fewer. RegistrationViewModel used to have no dependencies and now has some. Because of this, the app fails to build, and it cannot wire its screens. Every view model should be declared with exactly the dependencies its constructor now expects, so each screen gets a working instance.

In this module each view model is declared with one get() per constructor parameter, and Koin resolves each get() by that parameter's type. The reworked constructors now take a different number of arguments. AuthViewModel went from four to two, MapViewModel from three to one, and RegistrationViewModel from none to two. OrdersViewModel and UserViewModel now take three, and the rest take two. With the old counts the calls do not compile. I will keep the positional get() style rather than switch to named qualifiers, because every parameter type is distinct enough to resolve by type alone. I will update each arity to match, and drop the note saying RegistrationViewModel has no dependencies, since that is no longer true.

The count being right is not the whole job. A get() whose type has no binding only fails when that view model is first requested, not at startup. So every new dependency type needs a definition. The app module now builds the HTTP client and web services, and I still need to confirm it registers each repository or service these constructors ask for. A test should start Koin with these modules and resolve every view model, so that any unbound type fails the test.